Across the ability and effect handlers, every read from the argument array is written as a doubled cast to Object[] applied to the same value. This appears in the ability requirement action, flight, damage, spawn, ability value, area healing and area damage handlers, among others. The doubled cast adds nothing and makes already long lines harder to read and review. The cleanup should leave each index read as a single cast. Behaviour must not change: the same slots are read, the same objects are passed on, and exceptions are handled as before.

In the requirement action, the handler receives one argument, named cancellable, and treats it as an Object[]. It reads the player from index 1 and the target from index 0. It reads the AbilityLevelHandler from index 2 and the integer level from index 3. Each of these reads is wrapped as (Object[]) (Object[]) cancellable, which is the same cast applied twice. The second cast cannot fail if the first succeeded, and it has no effect on the value. It is unclear why the code is written this way. The lines that resolve messages through resolveMessage repeat this pattern up to six times each, which makes them very hard to scan.

I am collapsing each pair into a single (Object[]) cast and leaving everything else as it is. That means the same indices, the same argument order to resolveMessage, parseRequirements and announceAbilities, and the same early return when getAbility yields null. I considered casting once into a local Object[] and reading from it. That would shorten the lines further, but it would also reshape each method, and then every handler would need to be checked for subtle reordering. A purely mechanical removal of the redundant cast is easier to check by eye. A local can come in a later pass if it is still wanted.

The array layout is not uniform across handlers, and I must not "normalise" it. In this class and in the damage, area healing and area damage handlers, the integer sits at index 3. In flight, spawn and ability value it sits at index 2. Each file keeps its own indices. The edit has to be applied to every handler that uses the doubled cast, not only the ones already listed. A project-wide search for the doubled pattern should find all of them, and any leftover instance is harmless but inconsistent.

Because the behaviour is meant to be identical, the main check is that everything still compiles. A focused test can build an Object[] with a target at index 0 and a player at index 1. It adds a mock AbilityLevelHandler at index 2 and an Integer at index 3, then asserts that announceAbilities receives the same data, requirements and plugin as before. Similar tests for flight and spawn should pin down their index-2 level slot.